The sharing and login code in the photo capture activity uses misleading local variable names. The email share builds a `pngUri` even though nothing shows it is a PNG. The MMS share copies the email block wholesale, so its intent is called `emailIntent` and its URI is also `pngUri`, even though it sends `image/jpeg` through a "Send MMS" chooser. The login response handler calls the server reply `x`. Anyone reading or changing these paths can easily mistake what each one does. The names should describe their real roles, and behaviour must stay exactly the same.

In the email share path, the activity writes the image to a file, closes the stream, and wraps the file with `Uri.fromFile` into a local named `pngUri`. It then builds a send intent with `FLAG_ACTIVITY_NEW_TASK`, attaches the URI as `EXTRA_STREAM`, and sets the type to "text/html". The MMS path repeats this almost line for line. It sets the type to "image/jpeg", sets the same "PhotoCap" subject, and passes the intent to a chooser titled "Send MMS", yet it keeps the names `emailIntent` and `pngUri`. It looks pasted from the email path. In the login check, the `onSuccess(String x)` callback logs `x` and searches it for "<result>ok</result>" before storing `Login` as 1 in the preferences.

My plan is to rename only. I'll use `imageUri` for the URI in both share paths, because it fits whatever format the file is. I'll use `mmsIntent` for the MMS intent and `response` for the callback parameter. I could pull the shared intent-building into a helper, since the two paths differ only in MIME type and chooser title. That would alter structure, though, and the email path's chooser call still needs a look before I can be sure the two really match, so I'll leave that out. Each rename is local to its own try block or anonymous handler, so nothing outside it changes. The rename of `x` leaves the `onSuccess` signature unchanged, so the override of `AsyncHttpResponseHandler` still holds.

A test should confirm that each share intent keeps its action, flags, stream extra, MIME type, subject and chooser title. It should also check that an "ok" login response still sets the `Login` preference. In practice, compiling and running both share actions and one login once should be enough.